On a lesson's page, the video's controls do not follow the player. The elapsed time does not move while the video plays, and the lesson's length is not shown. The play/pause, rewind, fast-forward, seek and speed controls also do not act on the lesson's player. Subscribers need a working clock, such as "0:30 / 3:00", and working controls so they can see and move through a lesson video. A test should cover the clock.

Today LessonFragment builds a bare VideoPlayerViewParent and hands it to playLessonVideo. Only observeEnded is watched, so when the video finishes the page reacts and nothing else happens. No position updates reach any view, and the controls are not connected to the facade. I'm switching the fragment to LessonVideoPlayerView, which wraps the parent that playLessonVideo still needs through getVideoViewParent(). Before playback starts I set totalTimeInSeconds from video.videoDurationInSeconds. I then observe observePosition(), which reports milliseconds, and divide by 1000 to get elapsedTimeInSeconds. A VideoControls listener routes play/pause, the 10-second seeks, seek-to and speed to the facade. The facade's setVolume actually sets speed, so I'll leave a comment about that. Reusing the facade's LiveData keeps a single source of truth, rather than having the view poll the player itself. The time text probably goes through TimeFormatter, so 30 seconds shows as "0:30" and 180 seconds as "3:00".

The test extends the existing lesson flow in this file. Robolectric plays no video, so the test pushes 30_000 into the position LiveData, the same way it already fakes the end. It then finds lesson_video_time and waits until that view reads "0:30 / 3:00". This pins down the milliseconds-to-seconds conversion, the total taken from the lesson's duration (the fake lesson probably lasts three minutes), and the formatting. The existing end-of-video and back steps stay after it.